Each slot tab view has its own copy of the same Java-facing wrapper for its lowered call. That wrapper takes the slot content only as Compose's internal ComposableLambda type. Java callers should pass the slot content as an ordinary function value and share one lowered call path for both views.

Right now this file ends with a top-level appointmentSlotTabViewLowered, renamed for the JVM to AppointmentSlotTabView_Ccamzx0. Its slotItem parameter is typed as androidx.compose.runtime.internal.ComposableLambda, and it only forwards its twelve arguments to AppointmentSlotTabViewLowered.AppointmentSlotTabView_Ccamzx0. The WelvaNor view carries an identical wrapper. Both tie Java callers such as AppointmentSlotTabContent to an internal Compose class and duplicate the unpacking logic. I'm deleting the wrapper here. The lowered form moves into a generic SlotTabViewLowered over the slot type, and each view's object holds one instance of it. The WelvaNor composable takes its JVM name directly through @JvmName. Java callers then hold the content as a plain Function3.

The shared invoke has to keep the existing rules. Bit 8 of defaults (256), or a null modifier, falls back to the default Modifier. The theme is still asserted non-null. The packed color long becomes Color(color.toULong()). Any remaining Kotlin or Java references to appointmentSlotTabViewLowered probably need a look. A test should check three things: a Java caller compiles and renders passing a Function3, defaults with bit 256 set yields the default Modifier, and both views go through the shared path.